On the group participants screen, the toasts for operator changes are swapped. Making someone an admin shows a "user was unbanned" message, and removing an admin shows "admin was added". Each action should confirm what actually happened, so that moderators are not misled about who holds admin rights.

In ChatGroupParticipantsActivity, the observer for viewModel.operatorAdded shows the string user_was_unbanned, and the observer for operatorRemoved shows admin_was_added. The strings have been attached to the wrong events. An admin promotion then reads like an unban, and a demotion reads like a promotion. The neighbouring observers, such as the unmute one, look correctly paired, so this is a crossed wire between these two observers and not a problem in the view model.

The smallest fix is to move admin_was_added onto operatorAdded. The operator-removed message needs a look. The ideal is a dedicated "admin was removed" string, but I am not sure one exists, so for now I keep user_was_unbanned on operatorRemoved and check the string resources. A Robolectric test should promote a participant, assert ShadowToast shows the admin-added text, then demote them and assert the toast for removal.